The layout binding test covers only some of the app's layouts. The auth and author screens, the favorites bottom tab, the chapters list, search results, the "all" and "update" tabs, and the tinder match and swipe screens are never inflated by it. The same goes for the pages dialog and the fast scroller view. If one of these layouts breaks, for example a missing view id or a bad theme attribute, nothing fails until the screen is opened at runtime. I want the test to inflate every one of these layouts, so a broken layout or binding fails the build early.

The test holds a table, BOUND, that pairs each generated binding class with its layout resource. As far as I can tell from the name, a table-driven test walks BOUND, inflates each layout through its binding inside a ContextThemeWrapper using R.style.AppTheme, and checks the result. A second test calls specific inflate helpers and asserts that key child views are non-null. Examples are DialogDownloadBinding.downloadTrue and ItemErrorBinding.pageError. Several layouts the app uses are missing from both places, so their bindings are never exercised.

The fix that costs the least is to add the missing pairs to BOUND and keep the table alphabetical. Those pairs are AuthBinding/auth, AuthorBinding/author, BottomFavoritesBinding/bottom_favorites, ChaptersListBinding/chapters_list, SearchResultFragmentBinding/search_result_fragment, TabAllBinding/tab_all, TabUpdateBinding/tab_update, TinderMatchBinding/tinder_match and TinderSwipeBinding/tinder_swipe. I could write a separate test method for each screen, but the table already expresses "this binding inflates this layout". Each new row then gets the same checks as the existing ones for free, and I don't need to re-read the loop body to get that.

Two cases don't fit the table. Most dialog layouts are asserted one at a time with a named child. For DialogPagesBinding I follow that pattern and assert that pages is non-null, placed in alphabetical order among the other dialog assertions. FastScrollerBinding is inflated with a parent ViewGroup, the same way ItemErrorBinding.inflate(inflater, parent) is. The scroller probably expects to sit inside a container, so I inflate it with the existing parent and assert that its thumb view exists. Checking the named child matters because it proves the binding resolved the id, not just that some root view came back.

Edge cases: some of these layouts may hold custom views or theme attributes that fail outside an activity. The themed context wrapper should cover attribute resolution, but if a screen such as tinder_swipe uses a view that needs extra setup, it will surface here. That is exactly the signal I want. I also need to check that each binding class name really matches its layout. The new rows must compile against the generated bindings, and their imports may need adding if they aren't covered by a wildcard. No other source file needs to change.

What the test should pin down is this: every listed layout inflates under the app theme through its generated binding. For the dialog and the fast scroller, the specific child views pages and thumb are bound and non-null.